Several local variables in the trade and wallet screens have names that do not match what they hold. In the trade list adapter, the formatted invested amount is stored in a variable called "formattedInvite", which reads as if it were an invitation. Names like this mislead anyone reading or changing the binding code. These variables should be renamed to say what they contain, and the app's behaviour must not change.

In the adapter, the summary binding and bindWalletHolder both fetch getInvestFormatted() into a local named formattedInvite and pass it straight to txtInvested.setText. The value is the formatted invested amount, so "Invite" is simply wrong. I'll rename it to investFormatted in both places, which fits purchasePriceFormatted a few lines below. The variable is local and used only once, so I could inline the call instead. Keeping a named local is closer to the surrounding style and keeps the change small. Nothing outside each method refers to these locals.

The same kind of cleanup fits the related files. In the invested dialog, successValue becomes amount and convertName becomes convertSymbol. In TradeDetailsActivity, with becomes convert. Hard-coded values that already have named sources, like the currency extra key and the styleable index, should use those names too. None of this should change behaviour. So the test is a build and a quick look at the trade list: the invested text and the percentage visibility for -1 should behave exactly as before.